Some view-binding classes give their local variables and constructor parameters unclear names, such as a cast root called rootView2, or a field bound to btnShare but held in a variable named ticketsFrame. Rename them to match their roles or view ids, so the binding code is easier to read. Behaviour must stay the same.

In ActivityWolframErrorBinding's bind method, rootView is cast to WrapInsetsLayout before the displayText lookup and stored in a local named rootView2. That local is then passed to the constructor along with loadingView and message. The name says nothing except that it is a second rootView. I'll call it root, since it is the typed layout root. The cast stays where it is, before the displayText lookup, so a root of the wrong type still throws ClassCastException even when displayText is also missing. The missing-id path, which builds its message from getResourceName, doesn't change either.

The same cleanup goes into the other bindings. In ActivityGetTicketsBinding, ticketsFrame becomes btnShare to match its field and id. In ItemStepSolutionBinding, the plain View named layoutStepMoreBinding becomes layoutStepMore, so it can't be confused with binding_layoutStepMore. Nothing here changes behaviour, so a test only needs to confirm the existing bind results and exception messages are unchanged.